The constant in DorraraPush that names the "bind_user" preference key is spelled PROPERTY_BIND_USE, so it does not match the key it stands for. This misleads readers. Part of a wider naming cleanup, it should read clearly without changing which preference value is stored or read.

Today DorraraPush declares PROPERTY_BIND_USE with the value "bind_user". setBindUser writes the boolean under it and commits synchronously, and isBindUser reads it with a default of false. The name drops the trailing R, so it looks like a different concept from the key it holds. I am fixing that alongside other naming tidy-ups: abbreviated constructor parameters, misspellings like orginalX and verisionName, and throwaway locals like ss and prop1.

I only rename the identifier to PROPERTY_BIND_USER and leave the string literal "bind_user" alone. Changing the literal would orphan values already saved on users' devices, so isBindUser would fall back to false. The constant is private, so only the two uses in this class need updating. A test should pin down that a value saved by setBindUser is returned by isBindUser and is stored under "bind_user".